Shop discounts are shown in a form Chinese readers may misread. On the shop page the banner says "全店通用88折" and the star-card popup says "本店消费可享受88折特权". The city's shop list shows no discount at all. Discounts should read in decimal form, as in "8.8折", wherever they appear, and each shop row in the list should show its discount.

Today the shop page builds its discount text straight from a whole number, so the banner reads "全店通用88折" and the badge popup reads "88折". In the all-shops list of ShopListsTest, the rows only prove that there are three of them and that the names "星光火锅" and "海风粤菜馆" appear. I probably need one place that formats a discount value as a decimal followed by 折. The shop page, the popup and the list rows should all use it, so the three stay consistent and I don't patch each string by hand. I still need to check how the server sends the value, whether as 88 or 0.88, and how a round value such as 90 should read.

For tests, ShopPageTest should expect "全店通用8.8折" and "本店消费可享受8.8折特权". ShopListsTest should check that "8.8折" and "9.2折" appear next to the shop names in the three-row list. That pins both the format and the new list display.